Activity list rows and the activity detail banner crash when an activity's image metadata has a width of zero. The banner height is computed by dividing by the width, which throws. An image with no usable width should just be treated as having no banner, so the list and detail screens keep working.

In ActivityAdapter, hasImage is cleared only when item.image is null. If an ImageInfo arrives with mWidth of 0, the banner branch runs and computes the height as this.imageWidth * imageInfo.mHeight / imageInfo.mWidth, which throws ArithmeticException. The comment there even admits this. A negative width would not throw, but it gives a negative height, which is just as wrong. I could clamp the divisor or fall back to a default aspect ratio, but with no real width there is no sensible ratio to keep. The clean fix is to treat mWidth <= 0 the same as a missing image, so hasImage becomes 0. That also lets me update the comment.

AbsActivityDetailFragment does the same scaling from a cached ActivityItem, guarded only by a null check. It needs the matching mWidth > 0 condition. Tests should cover three cases: an image with width 0 (no exception, no banner), a negative width (no banner), and a normal 600x300 image at width 1020 (height 510).